On the insurance term screen, tapping the one-year option and then the two-year option leaves both checked. Submitting then silently records one year. The two choices should behave as mutually exclusive, so the term that gets saved is the one the user last picked.

Right now chooseOne only calls setChecked(true) on oneVal, and chooseTwo only does the same for twoVal. Neither unchecks the other, so once the user has tapped both rows, both stay checked. The next handler checks oneVal first, so param.data.chosen becomes 1 no matter which row was tapped last. The comment there even admits that one year wins when both are checked. That is the real bug: a user who switches to two years still gets one.

The simplest fix is for each click handler to check its own button and uncheck the other. Then at most one is ever checked. The next handler's order of checks no longer matters, and its empty-selection toast still works, so I keep it and trim the comment to say only that chosen is 1 or 2 for the term in years. A RadioGroup would also do it, but that means touching the layout for just two options. A test should tap r1 then r2, press next, and expect chosen to be 2. It should also check the reverse order, and that the toast still appears when nothing is selected.